The message dialog on our base page is a plain AlertDialog that the caller cannot get hold of. Callers cannot tell when it closes, cannot make it non-cancelable, and it does not match the uikit dialog styling the confirm dialog already uses. The scan pages being reworked need to show a blocking message and continue only after the user dismisses it. They also need to call the sound cues, back handling, soft-keyboard closing and a result-only setResult from helper classes outside the fragment hierarchy. The existing one- and two-argument calls must keep working.

Today showMessageDlg(title, message) builds an AlertDialog with one confirm button and returns nothing. The one-argument form forwards with a null title. If the activity is gone it quietly does nothing. Because the dialog is not a fragment, it does not survive configuration changes the way the uikit dialogs do. There is no dismiss hook and no way to stop back or outside taps from closing it. The reworked scan pages need that hook: show a message, then reset or go back once it closes. playSuccess, playError, playDuplcate, playDi, fragmentDoBack and closeSoftInput are all protected, so code outside the subclass chain cannot call them. setResult only exists with a data argument, which makes callers pass null when they have no data.

The confirm flow already uses ConfirmDialogFragmentV2, so I'll do the same here with MessageDialogFragment from the uikit dialog package. I'll add a four-argument showMessageDlg taking title, message, a cancelable flag and a BaseDialogFragment.OnDismissListener. It creates the dialog through newInstance(title, message, cancelable), sets the listener, shows it on the fragment manager under the tag "MessageDialogFragment", and returns it. The existing overloads delegate to it with cancelable true and no listener, so old callers get the same behaviour apart from the dialog type. All three now return MessageDialogFragment. That is source-compatible for callers that ignore the result, but subclasses that override these methods will need a look. I'm not adding a separate builder-style API because a return value plus a listener covers the need with the least surface.

Edge cases: getFragmentManager() can be null after detach even when getActivity() isn't, so I check both and return null in either case, and I'll say so in the Javadoc. Passing a null listener has to be harmless, which depends on how MessageDialogFragment handles it. Showing after onSaveInstanceState could throw in a fragment transaction. The old AlertDialog didn't have that risk, so that path probably still needs a look. Widening protected methods to public is safe as long as no subclass overrides them with protected, because that would no longer compile. I need to check every override of fragmentDoBack, closeSoftInput and the play* methods. The new setResult(int) just forwards with null data.

A test should check that the one- and two-argument forms still show a cancelable dialog, that the listener fires exactly once on dismiss, that cancelable false is honoured, and that a detached fragment returns null without throwing.